The release_group insertion adapter extends y0.i_2, overrides methods called d and b, and binds values through calls like D, n and Z on a C0.f_2 statement. These names are unclear, so reviewing how each column is written takes guesswork. The adapter should use the standard Room insertion-adapter vocabulary, consistent with its sibling DAO adapters, while writing exactly the same rows as before.

Today the adapter casts the object to ReleaseGroupEntity and binds four parameters. referenceId goes in as a long at position 1, and releaseGroupId and name go in as strings at positions 2 and 3. description at position 4 goes through Z when it is null and through n otherwise. The query is INSERT OR REPLACE into release_group with nullif(?, 0) on reference_id, and the constructor passes the database plus a 0 to super. The behaviour is fine. The problem is that nothing in the names says what it does. I am mapping the base class to EntityInsertionAdapter, the database to RoomDatabase, d to bind, b to createQuery, and D, n and Z to bindLong, bindString and bindNull. I am doing the sibling adapters (user_release_group in both variants, release_group_release, playback_speed, layout_section) in the same pass so they all read alike. I am not reshaping the logic or the SQL.

I keep the null branch for description because only that field is treated as nullable here. I keep the super(database, 0) call as it stands, since I don't want to guess what that second argument controls. I still need to check how SupportSQLiteStatement resolves, because no import for it is added alongside the Room imports. I also drop final on the overrides. A test should pin down that createQuery returns the same SQL string, that a null description binds null at index 4, and that a non-null one binds that string there.